The program has no way to end its own child processes by image name on Linux. Shutdown and cleanup need to stop leftover children with a given name, such as a helper daemon. Processes with the same name that other programs started must be left running.

NativeHelper is the Linux-side OSSpecificHelper. Right now it offers nothing that stops processes by name, so any code wanting to end a spawned helper has to keep its own handle to it or leave it running. A system-wide kill by name is wrong here: it would also hit processes belonging to other programs that happen to share the image name. So I plan to walk ProcessHandle.current().descendants(). For each one I read /proc/<pid>/comm, trim it, and compare it exactly with imageName. On a match I call destroy(), which sends a normal termination rather than a forced kill.

A descendant can exit between being listed and having its comm file read. That read then throws an IOException, and I treat it as "already ended" and move on. One thing to keep in mind is that comm is cut short by the kernel, so callers should probably pass short names. I still need to check which callers on the other platforms expect a matching terminateAll. A test should start a child with a known name and one with a different name, then confirm that only the first one stops. It should also confirm that a process started outside this JVM is left running.